In the gateway model, the two private cache-fallback helpers for game zone and server list take a string parameter named `errMsgcdn`. The lowercase "cdn" breaks the camelCase convention used elsewhere and makes the name easy to misread. The parameter carries the CDN error message that is prefixed onto the report text sent through `GatewayReport`. It should be renamed to the conventional camelCase form in both helpers. This is a pure readability and consistency cleanup: report text, callback codes and all other behavior must stay exactly the same.

`getGameZoneByCache` and `getServerListByCache` are private fallbacks that read cached data when fetching from the CDN has failed. Each takes `errMsgcdn`. They use it only as a prefix when building the message passed to `GatewayReport.reportGetGameZoneResult` or `reportGetServerListResult`. This happens on both the success path and the parse-failure path, and the source tag is "local". The name is a casing slip, so I'll rename it to `errMsgCdn`, which matches how the rest of the class names things.

Because it is a parameter, the rename only affects the two method signatures and the four uses inside the two bodies. There is one success report and one failure report in each method. Callers pass the value by position, so no call site needs to change. The methods are private, so nothing outside the class can depend on the name. I'm renaming only this parameter rather than sweeping the whole class for naming issues. That keeps the change small and reviewable.

The concatenated strings must stay character-for-character identical, including ", getGameZoneByCache success!", ", getGameZoneByCache fail:", and ", getServerListByCache fail: " with its trailing space. Report consumers may parse them. The error codes 20025 and 20024 and the handling of `mZoneInfo` also stay untouched. The empty-cache branches with codes 20028 and 20029 don't use the parameter and need no edit. Since behavior doesn't change, no new test is needed; compiling and existing tests passing is enough. If tests exist for these fallbacks, they should still show the CDN message prefix in the report text.